The player screen has two gaps in finding lyrics online. When the playing song has no lyrics, the card's "Find lyrics online" does nothing, so the match panel can only be reached from the More menu. When a matched song's file belongs to the system and the app may not write it, pressing Save asks for nothing, and the save silently stops. Users should be able to open the match panel from the card. Save should ask for write access and finish the save once access is granted.

Today the player card gets onLyrics for its lyric action no matter whether the song has lyrics. When lines is empty, the card's empty lyric panel offers "Find lyrics online", but tapping it only reaches the lyrics handler, not the match panel. I can route it cheaply. When lines is empty, I pass onFindLyrics, which already sets matchSong to the current song the way the menu's row does. Otherwise I pass onLyrics. The comment on onFindLyrics should say it now serves the card too.

The save problem sits in onWriteAccess, which is a no-op lambda. startLyricSearch hands it a WritePermissionException and a retry, and the retry gets dropped. The other side is also changing. The retry becomes a NoArgAction that relaunches save on the scope with retried set to true, so I can store it and invoke it later from a plain callback instead of from a suspend context. I remember a LyricsViewModel and register an activity-result launcher with ResultRegistryOptions(4). LambdaWrapper2 kind 2 keeps the retry in the view model's pendingCallback and launches the request. I use the existing wrapper rather than a new lambda, probably because other lyric screens already handle write access this way. In the result callback I always read pendingCallback and clear it. I invoke the retry only if it is non-null and the result code is RESULT_OK. A refusal therefore leaves the panel open with nothing saved, and a stale callback can't fire on a later result. Because retried is true on the second pass, a repeated failure shows the error instead of asking again.

The test should first tap the card's "Find lyrics online" on a song with no lyrics, check the panel opens, and close it. Then it uses the menu path with a shadow that refuses writes to the file. After Save it should assert that an intent-sender request was made and that "Save" is still shown. Next it lifts the refusal and dispatches RESULT_OK to that request code. Finally it asserts the panel closes and the file's lyrics tag holds the chosen text.